The chat main window's response handler no longer builds against the current chat session pub-sub response, the shared fragment helper, the fragment and the header view holder. The names it uses for the floating banner list, the session header config, the pending message, the button drawable padding, the fragment's action handler and the header binding call do not match what those types offer. It also turns a nullable "default selected" flag into a boolean through an unclear helper from an unrelated Play integrity package. The handler should compile and keep its current behaviour, with none of those stray dependencies.

The handler reads a ChatSessionPubSubChannel and drives the closing banner, the CSAT feedback row, the bottom actionable banner, the header and the pending-message strip. Each section reaches into a neighbouring type by name: ChatFragmentHelper for the closing buttons' compoundDrawablePadding, the channel for its banners, header config and pending message, the fragment for the action callback handed to BottomBannerActionListener, and headerViewHolder for binding header data. Those names no longer line up with the types as they stand, so the file fails to build. My job is to line it up again, not to redesign it.

The fixes are renames at each point of use, checked against the real declarations. As I read them, the padding is ChatFragmentHelper.drawablePadding, the banner list is bottomActionableBanners, the header config is header, the pending message is inputBoxTopSnippet, the fragment's action entry point is performActions, and the header holder binds with bind. I still need to confirm each one, in particular that performActions takes the same arguments as the callback BottomBannerActionListener expects, so the method reference still fits. I also need to confirm that CuratorUiMapper.mapHeaderData accepts whatever type header has. If any of these differ in shape and not only in name, I have to adapt the call site rather than just rename it.

The odd part is the import of u from com.google.android.play.core.integrity and the call u.g0(it.isDefaultSelected). It is unclear what that helper is for. A chat UI file has no reason to depend on a single-letter class in an integrity package. At this call site it only turns a nullable Boolean into a plain one for FeedbackRateUiData. I could add a small null-to-false helper of our own, but the Kotlin expression it.isDefaultSelected == true does the same thing in place: null becomes false, true stays true. With that, the import can go.

I keep local names such as floatingBanner and pendingMessage even where the source property is renamed. Renaming them too would spread the change for no gain, and the comments describing behaviour stay accurate. The behaviour itself should not move. Only the first banner is used. The actionable banner still becomes visible whenever a banner exists, even if its title is null and nothing is bound. A missing header still sends the MISSING_ESSENTIAL_DATA event with type session_header instead of failing. A pending message is still shown only when viewModel.clientData is null. The call to showPendingMessage(subtitle, title, buttons) needs to match the fragment's signature.

Other pieces have to agree. The fragment must expose performActions and showPendingMessage with the shapes used here. The view holder must have bind. The channel's fields must be present under the names above. Any other caller of the old names in the project will need the same renames, which is worth a search before I finish.

Tests should pin the behaviour that a rename could quietly break. A feedback option with isDefaultSelected null must map to not selected, and true must map to selected. A channel with a bottom actionable banner whose title is null must still make the banner visible without calling setData. A channel without a header must fire the missing-data event. A present inputBoxTopSnippet must show the pending message only when no client data is held.